The ViewModel definitions in the DI package are typed against `DefinitionArguments` from a bare `parameter` package, not Koin's own parameter type. They should use Koin's `org.koin.core.parameter.DefinitionParameters`, so they fit the Koin API they are registered with and build against it.

Right now `HomeViewModelDefinition` is a `Scope.(DefinitionArguments) -> HomeViewModel` lambda. It pulls the Application and `UpdateService` from the scope and the `SavedStateHandle` from its argument with `it.get<SavedStateHandle>()`. The parameter type comes from `parameter.DefinitionArguments`, which is not Koin's. So the lambda probably doesn't match what Koin's definition functions expect. The fix is to import `org.koin.core.parameter.DefinitionParameters` and retype the lambda. The body stays as it is, because `DefinitionParameters` also supports `get<T>()`. I'd rather change the types than write an adapter that wraps one type in the other, since an adapter only hides the mismatch.

The same change has to go into the Buy, Mine, Vip, Camera, Watch and Main definitions, including the MainViewModel doc comment that names the type. After that, the `parameter.DefinitionArguments` type is probably unused and needs a look before it is removed. A test should resolve HomeViewModel through Koin with `parametersOf(savedStateHandle)` and a registered `UpdateService`, and check that resolution fails when either one is missing.